Two house tests, the parking-rate tab check and the "my complaints" check, each carry the same four steps: wait for five rows, start a load-more on the XListView, click a tab, wait again. Each also imports XListView only for that cast. Fold this into one shared step in the base test case so each test reads as what it checks.

In HouseFeeTest and HousePraiseTest the race setup is written out by hand. Each test calls waitRows for five rows, casts the ListView to XListView and calls startLoadMore, clicks the tab, then calls waitRows for five rows again. Only the activity, the list id and the tab id differ. The second waitRows result is thrown away, and the list from the first wait is kept. I'll add a protected method on HouseTestCase, next to waitRows and click, that takes the activity, list id and tab id. It runs the same steps and returns the list from the final wait.

I use the fully qualified XListView name inside that one cast in the base class, since nothing else there needs the import. Both subclasses then drop their XListView import. The tests keep their own assertions: statuses of 1 on five rows for fees, and the fourth row's title for complaints. They should pass unchanged, which shows the helper reproduces the setup exactly.